In the chat text activity, the public field for the send icon is called `sendMessage`. That reads like a verb or a message string, not a view, so it is confusing next to `text_message` and `setSendClickListener`. It should get a name that says it is the send button. The message adapter's constructor parameters (`class1`, `number`, `message`) are just as unclear. Behaviour must stay exactly the same.

Right now `BNPE_ChatTextActivity` exposes an `ImageView` field named `sendMessage`. It is bound in `bindViews` from `R.id.imgBtnSend`, and `setSendClickListener` attaches the click handler to it. The code has to call `setSendClickListener` after `bindViews`, and a comment next to that call refers to the field by name. The name suggests an action rather than a widget, so I am renaming the field to `sendButton`. I considered folding the listener into `bindViews` instead, but that would change structure and ordering for no real gain. A plain rename keeps the ordering constraint as it is, and I will update the comment so it names the new field.

The field is public and the tests touch it, so the test class needs updating too. That means the visibility assertion in the layout test and every `performClick` in the send test, which checks that an empty send writes nothing and that "first" clears the input. The tests should keep pinning down the same behaviour under the new name. Other callers of `sendMessage` across the project probably exist and still need a search. While I'm at it, I will rename the `MessageAdapter` constructor parameters to `modelClass`, `modelLayout` and `viewHolderClass`. Those names are local, so nothing outside the adapter changes.